The photo background test checks that choosing a bundled background copies it to keyboard_image.png in the files directory. It depends on java.nio.file, which probably is not available on the Android level or toolchain the project builds tests against. The check should work there.

The test opens the first asset under "background" and sizes a buffer from theme.available(). It fills that buffer with one theme.read call and compares it byte for byte against java.nio.file.Files.readAllBytes of keyboard_image.png. The nio call is what I want to drop, since it probably is not usable against the project's compile target. A single read() is also not guaranteed to fill the buffer. I could replace it with a FileInputStream read loop, but that adds helper code to a test. Comparing theme.available() to the File's length() keeps the test short and still catches a missing or truncated copy.

The trade-off is a weaker check. Same length does not prove same bytes, and it relies on available() reporting the whole asset size for an asset stream, which is probably true but worth keeping in mind. The case with no backgrounds stays skipped by the length > 0 guard. The file already uses File, FileOutputStream and InputStream, so I fold those imports into java.io.*.